The row formatting actions, including the row fill and undo paths here, still call the workbook and sheet through older method names: createRow, copyStyle and indexOf. The rest of the project is moving to a renamed model API, for example getSheet, rowIterator, getRowIndex and cellIterator. These action classes need to follow that API so they keep compiling and behave as before. Filling rows with a color, and undoing that fill, must work exactly as they do today.

RowsFillAction has two loops, one that applies a fill and one that undoes it. Each fetches a ChartRow and creates it with sheetModel.createRow when it is missing. It then copies the row's style with workbook.copyStyle, applies the color, and points the row at the copy through workbook.indexOf. The fill path also records whether the row existed. The undo path restores colors only for rows that have an entry in rowFillColors. The sibling actions (RowsTextFormatAction, RowWrapAction, RowNumberFormatAction) are switching to getOrCreateRow, createCellStyle and getCellStyleIndex. This class has to make the same move, or it stops compiling once the old names go away.

I am only swapping call sites and changing no logic. The null check before getOrCreateRow stays. The caller still sets rowExisted to false only on the branch where getRow returned null, so the backup bookkeeping does not change even though the new method could also return an existing row. I am assuming createCellStyle(style) copies like copyStyle did and still returns null for a null input, because the guard on rowStyle != null depends on that. I also assume getCellStyleIndex gives the same index indexOf did. Both points still need checking in the workbook class.

A test should fill a range that mixes existing and missing rows and check that each row ends with the new color. It should then undo and check that existing rows get their old color back and rows with no backup entry keep their style.